The home screen content lambda has fallen out of step with the helpers it uses. The sibling screens (More, Vod, Search) are being moved to the updated helper APIs: the remember-dp holder, the accessor for the home view state, the composer and scope wrappers, and the provider local's height accessor. The home screen still calls the old entry points, so it no longer fits with the rest of the module. Port it to the same APIs as those screens, without changing anything visible. The error, loading and empty states, the group keys, the list padding and the ad banner must all behave as they do today.

Today `HomeScreenContent.invoke` casts its first argument straight to `a0.i_2` and remembers two dp states through `RememberDpHolder.rememberDp`. It reads the view state through `HomeScreenKt.currentViewState` in five places: the error check, the re-read of the error, the loading check, the empty check and the banner model lookup. It hands the raw `composer` to `consume`, `ErrorScreen.showError` and `TordeLixKt.TordeLix`. For the bottom list padding it calls `height()` on the provider local. The sibling screens are moving to `rememberDpState`, and they pass `k0.Aliases.composer(composer)` into those holder calls. That points to the holder and the other callees now expecting the aliased composer type. The home screen has to match, or it stops fitting with them.

I'll follow the pattern the siblings set instead of inventing a home-only adapter. The scope is wrapped with `k0.Aliases.wrap` when the lambda receives it. Every outgoing composer goes through `k0.Aliases.composer`. `TordeLix` gets the scope cast to `a0.BoxScope` after wrapping, since it probably now declares that parameter type. The view-state reads switch to `HomeScreenKt.readUiState`. The height accessor becomes `a()`, which I believe is the current name on the provider local's value, though I still need to check that against its declaration. I won't touch calls that are not part of this migration, such as `o3_2.a`, `l5_2.c`, `k.a_2.k` and `b0.g_2.a`. They still take `composer` directly, and broadening the change there risks type mismatches I can't verify here.

Behaviour has to stay byte-for-byte the same. The order of the checks stays error, then loading, then empty, then the list. Each branch keeps its own group key: 1011791118, 1011791419, 1011791520, and 1300861963 for the empty banner group. That way Compose never reuses another branch's slots. The error is still read from state a second time, and if that read is null, `showError` still receives null rather than a formatted message. I'm only renaming the accessor there and not changing what it does. The remembered values keep the `-3687241` groups and the `getEmpty()` check, so the two dp states are still created only on first composition.

The padding arithmetic also stays the same. `bottomPadding` is still `contentPadding.a()` plus the spacing plus the measured height's `b`. The provider local's height is then added on top before the value goes to `w.g_2.e`. The only difference is which accessor produces that last term. Wrapping the scope should be an identity from the caller's point of view. If `wrap` returned a fresh object, `TordeLix` would see a different scope instance. That probably makes no difference to a box scope, but I want to confirm it.

Other places probably need the same treatment. More, Vod and Search already use the new holder call and the composer aliasing. Any remaining callers of `currentViewState`, `rememberDp` or the old `height()` accessor across the module will break the same way and should be moved in the same pass. `HomeScreenKt` itself has to expose `readUiState`, which I should check before relying on it.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a composition test for the home screen should cover the four states and confirm the right content appears. Error should show the retry screen with the formatted message. Loading should show the progress indicator. Empty should show the no-results label. A populated list should render with bottom padding equal to content padding plus spacing plus measured banner height plus the local's height. Switching between states must not corrupt remembered values. A null banner model should still open the empty group rather than shifting slots.